Deleting an achievement closes the numbering gap by shifting every later achievement down one id, but player data keeps the old ids. Players who earned a later achievement end up credited with whatever now sits at their old number, or with an id that no longer exists. The shift also drops an achievement's plugin name. After a delete, each player should still hold exactly the achievements they earned, under their new ids, and every moved achievement should keep all of its settings, including its plugin name.

Today checkForEmptyAchievements walks forward from the empty slot. For each step it copies the fields of entry a+1 into a, including dependency, world and region bounds, saves the achievements config and moves on. When nothing is left to move it reloads the achievements into memory. A comment there says plainly that player files still hold the old ids and that nothing renumbers them. So someone holding achievement 3 after 1 is deleted keeps "3" in their achievements list while the achievement now lives at 2. The copy step also never carries pluginName, so a moved achievement silently loses it.

I will add a helper that scans the playerdata folder the same way checkPlayerAchievements does. It loads each .yml that is not a directory, and if its achievements list contains the old id it replaces that entry with the new one and saves. I will call it right after each step's save, with a+1 as the source and a as the target. A single pass at the end with an id mapping would read fewer files. Renaming per step matches the loop's one-at-a-time structure, and player data stays consistent with the config at every point. Because the loop moves upward into a slot that was just vacated, the target id should already be free in player lists, provided delete has already stripped the removed id from players, which the existing behaviour suggests. A missing folder or a file with no list is skipped. I will also copy pluginName alongside dependency.

A test should give one player two achievements, delete the first, and check that the player's list becomes exactly the second's new id, not merely that the deleted id is gone.